The invoice and promissory-note print code is confusing to work in. The receipt header builds its own separate escaped copy of the centre address, even though an address value already seems to be available in the same function. The private helpers that render the case-type and service checkboxes have names beginning with "print", which suggests they print something. In fact they only return small HTML fragments. I'd like this cleaned up so the code reads honestly and carries no duplicate state. The printed invoice and promissory note should come out exactly as they do now.

In the invoice builder, most values from the settings object are escaped into locals: the title and both phone numbers. Among them is `address2`, which is `esc(s.address)`. It is used once, in the `loc` div under the centre's English and Arabic names. The naming is odd, because there is no "address1" among the locals I'm touching. My reading is that an `address` value is probably already declared earlier in the same function, and `address2` duplicates it under a different name. So I plan to drop `address2` and have the `loc` div read `address` directly.

That step depends on what `address` actually holds, so I need to check it before relying on it. It has to come from the same source, `s.address`. It also has to be escaped with `esc` like the other header values, or the header would start emitting raw text where it currently emits encoded text. If `address` turns out to be unescaped or built from a different field, I would rather fix it at its declaration than keep two parallel copies. Keeping the single `isNotEmpty()` guard preserves the current behaviour of leaving out the `loc` div when there is no address.

The second problem is naming. `printInvoiceBox` and `printPromissorySvc` are expression-bodied private functions that return strings. The first returns a `box` div, adding the `checked` class when `natures.contains(value)`. The second returns a `svc-item` div with a `svc-box` and a label. Neither prints anything; that happens in `printHtml`, which the public entry points call. A reader who sees the "print" prefix next to those entry points could easily think these helpers trigger output. I'll rename them to `caseTypeCheckbox` and `serviceCheckItem`, names that say what fragment each one produces. I'll leave their signatures and bodies as they are, because this is meant to be a rename only.

An alternative would be to merge the two helpers into one generic checkbox function. They differ in input type (a `String` of natures versus a `List<String>` of services), in CSS classes, and in whether a label is included. Merging them would change the markup or need extra parameters, which goes beyond a cleanup whose printed output should stay identical. Two well-named helpers is the simpler result.

Because both helpers are private to `PrintHelper`, their callers must all be in this object. For the case types there are six call sites in the invoice template: accident, security, injury, transfer, birth, other. For the services there are six in the promissory template: transport, courses, accident, treatment, birth, institution. Every one of these has to be updated, or the object won't compile. One edge case to keep in mind is that `caseTypeCheckbox` matches with `String.contains`, so overlapping substrings behave as they do today. I'm not changing that matching.

For testing, the useful check is that the output doesn't change. The generated invoice HTML should be byte-for-byte the same before and after, both with a non-empty address and with an empty one. The `loc` div should appear only in the first case and should contain the escaped address text. A sample containing characters like `<` and `&` would confirm the escaping is unchanged. For the checkboxes, a `caseNature` holding a couple of the values should mark exactly those `box` divs as `checked`, and the promissory service list should render the same `svc-item` markup it does now.